A new settings panel is wanted for the spinner's step size, in ticks. Its fields should sit inside a titled group border like the rest of the UI. A number field in a row should keep its normal height and not stretch to fill the panel. This keeps the panel tidy and consistent with the others.

UiFactory already builds borders. createTitledBorder falls back to an etched border when the title is null. createPanelBorder gives a four-pixel empty margin. There is no name for "the border around a group of fields", and nothing that stops a text field from growing. In a BoxLayout row, a JTextField's maximum size is unbounded, so the new spinner-increment NumberField would probably stretch vertically and look wrong. I'll add createGroupBorder, which just calls createTitledBorder. The group styling then lives in one place and could change later without touching callers, and a null title still gets the etched border.

I'll also add styleField, which sets the maximum size to the preferred size. This is simpler than wrapping each field in an extra panel. One edge case: the preferred size is read when the call is made. So styleField should run after the column count is set, or the cap will be stale. A test should check that after styleField, getMaximumSize equals getPreferredSize. It should also check that createGroupBorder(null) gives an etched border.